In the device info source, updating a device actually deletes its stored record, and removing a device runs an update instead, so both operations do the wrong thing. The source and the repositories around it also use a stream type and an entity type whose names (e_2, DeviceInfo2) are unclear. Update and remove should each do what their names say, and the device data layer should use RxJava's Observable and a plainly named device entity throughout.

Right now DeviceInfoSourceImpl forwards each DeviceInfoSource method to the local DeviceInfoRepository, but two calls are crossed. updateDevice returns dataSource.deleteDeviceInfo(entity), and removeDevice returns dataSource.updateDeviceInfo(entity). Anything that goes through the source to change a device's record therefore erases it. Anything that means to remove a device only rewrites it. The other forwards look right: getDeviceInfo(address) passes the address as the id to getDeviceInfoById, the no-argument getDeviceInfo calls getDeviceInfo, and addDevice calls saveDeviceInfo. I fix the two crossed forwards in the implementation. I keep the interface method names, since they already say the right thing and DeviceRepository probably calls them by those names. hasDevices forwarding to clearDeviceInfo still needs a look of its own.

At the same time I switch e_2 to io.reactivex.Observable and DeviceInfo2 to DeviceInfo. This file cannot change alone, because its signatures must match the DeviceInfoSource interface and the data-layer DeviceInfoRepository. So both interfaces, DefaultDeviceInfoRepository (Observable.create, and the DAO calls it uses), the domain DeviceInfoRepository, and DeviceRepository (.map instead of .b, and the DeviceInfoMapper import) all move together. A test should mock DeviceInfoRepository and check three things. updateDevice calls only updateDeviceInfo, removeDevice calls only deleteDeviceInfo, and getDeviceInfo(address) passes the address through unchanged.